Several screens and adapters get the app utilities object through `r4_2.c_3`, an opaque name imported from a Google measurement internal package. This ties our code to an unrelated library's internals and is hard to read. Every caller should use our own `AppUtils` directly, with no change in behaviour.

In `DiagnosticsSettingAdapter`, the row binding assigns `r4_2.c_3` to a local `app_utils` typed as `AppUtils`. Then it calls `AppUtils.updateBlinkAnimation(icon, true)` directly. So the value behind `r4_2.c_3` is apparently meant to be the `AppUtils` object itself. Reaching it through `com.google.android.gms.internal.measurement.r4_2` is unclear and fragile. The import can break or change meaning whenever that dependency updates.

I'll point the local at `AppUtils` and drop the `r4_2` import. I'll keep the local rather than delete it so the change stays narrow. The same pattern appears in many fragments and activities, for example `getAppPackageName`, `UiHelpers.matchesPackage`, `isAppPackageName`, `DfuUtils.getContextString` and `c0_2.i`. Each of those needs the same swap and import cleanup, and I still need to check the files not covered yet. The check to pin down is a compile with no `r4_2` references left, and that package-gated branches such as the gojiactive and crivitwatch checks still pick the same paths.